The home screen's binding class gives its views generic or wrong names: topLayout, profileLayout, shareLayout, fourthLayout, firstIcon, secondIcon, thirdImage, fourthImage, fifthImage. They say nothing about what the views do, and some mislead. shareLayout is really the news tile that HomeFragment always hides, and it is easy to confuse with the share icon. The fields should be named after the views they hold: the favorite, medley and news tiles, the top bar, the menu and share icons, and the three tile images. Clicks, visibility and tags should behave exactly as they do now.

SettingsBinding declares nine public final view fields plus title, and its constructor takes them by position and assigns them in order. The class's own comment warns that passing a view of the same type in the wrong slot still compiles but binds the wrong views. HomeBinding passes its bindings into this constructor, clears tags on some of the fields, and attaches listeners. topLayout gets favoriteClick, profileLayout gets openFragmentClick, shareLayout gets newsClick, firstIcon gets menuClick and secondIcon gets shareOrOpenUrlClick. So the names hide what each field is. "shareLayout" is the worst case: it is the news tile that HomeFragment.onResume always sets to GONE, while the real share action sits on secondIcon.

I will rename each field, and its matching constructor parameter, after what it holds. The new names are favoriteLayout, medleyLayout, newsLayout, clHomeTopbar, menuIcon, shareIcon, ivHomeHeart, ivHomeMedeley and ivHomeNews. title stays as it is. ivHomeMedeley has an unusual spelling; I keep it so it probably lines up with the view's id, though that still needs a check. Reordering the parameters into a tidier grouping is tempting, but that is exactly the silent misbinding the comment warns about. So I keep the parameter order and types fixed and change only names. With the order unchanged, HomeBinding's super call needs no edit. Adding alias getters next to the old fields would only double the confusion.

Everything that reads these fields must follow. In HomeBinding that means the setTag(null) calls and the setOnClickListener block. Its comment says the id-only slots 10 to 14 keep their tags, and that stays true. In HomeFragment.onResume, the key15 visibility toggle now targets menuIcon and the always-hidden view becomes newsLayout, with the comments reworded to match. LaunchTest, FavoritesTest and GoodWordsTest click these fields by name and need the same renames. I should also search for any other references.

The tests should pin down that each renamed field still drives the same destination. favoriteLayout opens FavoriteFragment, newsLayout opens NewsListFragment and menuIcon opens GoodWordsFragment. medleyLayout still ends in the expected LinkageError. shareIcon gives a chooser when key_08 is "share" and opens the configured URL otherwise. If a field were silently bound to the wrong view, these click checks would still pass, because each listener is set on the same field the test clicks.